On the student's class home, tapping the search bar opens the chapter search, and picking a result closes the search and hands the chosen chapter back. Nothing happens after that. The student lands back on the class home and has to find the same chapter again in the list. Picking a chapter from the search should open it right away, exactly as tapping that chapter in the chapter list does.

Right now `openSearch` starts `KnowLedgeSearchActivity` with a plain `startActivity`, passing only the `courseId`. The search screen already finishes with a result intent whose "knowledge" extra holds the chosen `Knowledge`, but the class home never asks for a result, so that extra goes nowhere. The fix is to launch the search for a result under a private request code. Then I override `onActivityResult` and, when the result is RESULT_OK with non-null data, route the returned chapter into `CourseKnowledgeFragment.handleKnowledgeClick`. That way it goes through the same path as a tap in the list and I don't duplicate the open logic here. The position argument is -1 because the item didn't come from a list row. I still need to check that `handleKnowledgeClick` tolerates that.

The search result is a deserialized copy, so it may lack state that the fragment's own list entries carry. Before handing it off I look for the entry with the matching id in `course.chapterList` of the fragment returned by `getRefreshHelper` and use that one if it exists. The lookup must survive a null course or chapter list and entries with a null id. The test should extend the existing J12 search test: feed the search's result intent back to the class home with `receiveResult`, then assert that the next started intent carries a "knowledgeId" of "n11".